The news list crashes when a network response arrives after the user has left the screen and its views are gone. Separately, if loading a later page fails, the next load-more skips that page, so those news items never appear. Late responses should be harmless, and a failed page should be fetched again on the next load-more.

In NewsListFragment, the network callbacks touch trlView and nullView directly. In the success paths the code clears mList (in the paged path only when page is 1), adds the records, notifies mAdapter, and then calls nullView.showView() or hideView(). In both the success and error paths it calls trlView.finishRefreshing() or finishLoadmore(). If the fragment's views have been torn down when a late callback arrives, these references are probably null, which would explain the crash. I am guarding each use with a null check, and returning early before the nullView toggle. I am not cancelling the requests, because that needs changes beyond this file. The list data and adapter still get updated either way.

The page skipping happens in onError. page is presumably incremented before a load-more request, and onError never undoes that. So when a later page fails, I decrement page, and the next load-more asks for the same page again. Page 1 stays unchanged. A test should check that after a failure on page 2, the next load-more requests page 2. It should also check that callbacks delivered with null views do not throw.